The binding base class for the monthly calendar item still types its page as the old nested SearchViewItem type, while the monthly model now exposes its search view item under a different parent and name. The binding and its subclasses should agree on the current model type so that the monthly calendar binding compiles and binds the page.

Today ConstraintItemBinding imports app.model.shipping.ZenneRoItem.SearchViewItem. It declares mPage with that type and declares the abstract setPage(SearchViewItem). CalendarMonthBinding, its concrete subclass, is moving to ZenneRoMonthlyViewItem.ZenneRoSearchViewItem in its setPage override, and it assigns the parameter to mPage. So both the field and the abstract signature have to move to the same type. If they don't, the override no longer matches and the assignment fails.

I could keep the old type and convert between the two inside the subclass, but nothing here calls for a conversion. Retyping the base class keeps a single source of truth. mStatus, setStatus and MonthlyCalendarFragment stay as they are. mPage still starts null until setPage runs, as the class comment says. Other subclasses or callers of setPage that still pass the old type need a look. A compile check of CalendarMonthBinding plus a test that setPage stores the value in mPage would pin this down.